Shared client code has been reorganised: the HTTP client, the account/session helper, the API URL table, the tangram border model and the list helpers now live in new packages under new names. The dictionary search-history fragment still refers to the old locations and the old logger call, so it no longer builds. Bring it in line with the new layout, as the corpus, dictionary-detail and audio-book fragments are being brought in line, without changing behaviour. History should still be read for the logged-in user. The recommended-book grid should keep its three-column spacing. The same log messages should still appear.

The fragment does three things that touch the moved code. When it reads its arguments, it loads search history through SearchHistoryDao. For type "ALL" it queries by the "dictionary" type, and when a book id is given it queries by that book. Both queries are keyed on UserSession.getUserId(). Its item decoration lays recommended books out in three columns. It takes the column from the cell's border index modulo 3 and uses it to split the spacing into left and right offsets. Its two network calls, recommended books and search recommendations, log through Logger.b. On success the recommended-book call adds a DSH0300 header and up to six DSH0400 models via CollectionUtils.addAll.

None of those old references resolve any more, so the fragment has to follow the new layout. I am taking the same mapping the sibling fragments use, not adding compatibility shims back at the old paths. ApiClient now comes from helper.http and ApiUrls from app.net.api. The user id comes from AccountPrefs.getLoginUid(). The border type becomes BorderSpec, and the border-assigning bulk add lives in ListBorders. Logging moves to Logger.d, orhanobut's debug method. The message texts stay exactly as they are, so anyone grepping logs sees the same output.

The decoration is the delicate part. The old code read border.getIndex(). On BorderSpec the matching accessor appears to be getWeight(), so the column becomes getWeight() % 3. I still need to confirm that this value is the cell's position inside its group, as getIndex was, and not some size or span figure. If it isn't, every recommended cell lands in the wrong column. The offsets themselves stay the same: left is spacing minus column times spacing over three, right is column plus one times spacing over three, and top stays 0. Column 0 therefore gets the full spacing on the left, and column 2 gets it on the right.

The null check also matters. A cell whose getBorder() is null keeps whatever offsets super set. So the new bulk add has to attach a border to each book it inserts, just as the old CollectionUtils.addAll evidently did. If ListBorders.addAllWithBorder only appended items, the six books would quietly lose their grid spacing without any crash. The header DSH0300 is added with a plain add, so it carries no border from this path and falls through to super's offsets, as before. ListUtils.limit still comes from the tangram utils package. That import is one I should check still exists after the reorganisation, because other fragments have had their ListUtils import replaced.

Beyond this file, the other fragments that used the old session, client, URL and border classes need the same treatment. Some of that is under way, and the remaining callers of Logger.b and getIndex need a sweep. The search-recommendation failure paths still fall back to loadRecommendedBooks() on both a request failure and a parse failure. I am leaving that flow alone.

A test should pin down the following. History queries pass the logged-in uid for both the "ALL" branch and the book-id branch. After the recommended-book load, the list holds the header followed by at most six books. Each book carries a non-null border, and taken modulo 3 those borders give columns 0, 1, 2 in order. A decoration check on a three-book row should produce the left and right offsets from the formula above, with top 0.